The chat screen tests define the same local helper twice, in two different tests, to get a view's bounds in its window. One copy sits in the group-initials test and one in the sticker-tab test. The copies are identical, and other test classes also spell out window rectangles by hand. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way in this test class to get a view's window bounds, with both tests using it and asserting exactly what they assert today.

Right now ChatActivityTest declares a local `fun rect(v: View)` inside two test bodies. One is the test that checks a group's initials in `tvDefaultPic` lie within `imgProfile`. The other is the test that checks the first four anchor tabs in `rvAnchor` are shown and fit on screen. Both copies read `getLocationInWindow` into an IntArray and build an `android.graphics.Rect` from the location plus the view's width and height. Nothing differs between them except where they sit.

I'll lift this into a single private member function of the test class, with a short doc comment saying it gives the view's bounds in its window. I'll place it next to the other private helpers, such as the fragment lister. A member function is better than a top-level or shared base-class helper for now, because the Rect type is written fully qualified here. DirectoryActivityTest does the same thing with its own private copy, so each class stays self-contained without growing the common base. A local function would keep the duplication.

Callers already write `rect(...)` and `::rect`. The function reference in the tabs assertion still resolves to the member once the local one is gone, so the call sites need no edits. The behaviour of the assertions, including their failure messages built from `rect(initials)` and the tab rectangles, should stay identical. No new test is needed. The existing tests must still compile and pass, which confirms the member helper is picked up in both places.